The route screen's composables and helper lambdas now live under different holder and class names. The route action button code still points at the old ones, so the module does not build. It needs to build again, and the button must behave exactly as it does today.

Today the action button remembers its onClick in the composer. It rebuilds it when the inputs are invalid or the slot is empty, using a StartRouteLambda created with scope, state, repository, routeId, onDone and a trailing 1. It then calls r2_2.g with RouteComponents.actionButtonContent as the button body. RouteDetailContent creates the same lambda class with mode 0 and error in that slot. Sibling callers now go through RouteComposables and LaunchTask, so this file has to follow. Java has no type aliases, and keeping forwarding shims under the old names would only split the code across two names. So I am updating the references directly.

The trailing 1 and the argument order have to stay as they are. Mode 1 picks the other body, and that body reads onDone where mode 0 reads the error state. The comment explaining this needs the new class name. The button content becomes RouteComposables.routeContent3. That name is unclear, so I should confirm it really is the same action-button content before relying on it. A test should check that the module compiles, that tapping the button runs the mode-1 body with onDone, and that the label renders unchanged.